After the main screen is rebuilt (for example, after the activity is recreated), the story tab lays its rows out with no photo height, so the story photos collapse. Each story photo should fill half of the pager's height, less the story line margins, just as it does on a fresh start.

calculateStoryPhotoHeight takes the main view pager's height from ViewHelper.getMainViewPagerHeight, subtracts two story line heights, and halves the result. On resume it measures again only when storyPhotoHeight is still 0. The adapter ignores a 0 height so that a failed measurement does not replace a good one. On a rebuilt screen, though, the pager is probably not measured until after the fragment resumes. Both attempts then get 0, or a negative value once the margin is subtracted, and the rows are built with no usable height. I clamp the result with Math.max so that a negative value never reaches the adapter or the shadow height.

If the height is still 0 after the second try, I post to binding.storyList so the measurement runs after layout. Then I set the adapter again so that rows already built pick up the new height. Setting the adapter again is heavy-handed, but it is simple and it only happens on this path. The test should recreate the main screen, open the story tab and check that a story's storyPhotoLayout is half of the pager height minus two line heights.